MaterialShapeDrawable never renders its shadow. Its corner and edge shadow operations are never filled in, because the path-builder callback set up in the constructor is empty, so draw() has nothing to paint when a shadow is wanted. The drawable should record the shape's corner and edge operations while building the path, so shadows come out correctly.

Right now cornerPaths and edgePaths are two fresh arrays of four Canvas2.CornerPath entries each. The comment says draw() calls draw on all four of each when it renders a shadow. The constructor sets pathListener to an anonymous ShapePathBuilder.Callback with no body, so building the path never writes into those arrays. The entries probably stay null or stale, and the shadow is either missing or crashes. I want one object that owns both arrays and knows how to fill them, rather than more inline callback code inside the drawable. So I add a ShadowedShape field that holds cornerOperations and edgeOperations, and I make cornerPaths and edgePaths point at those same arrays. That keeps the existing public fields valid for draw() and for any outside readers.

The pathListener becomes a ShadowedShape.PathListener bound to that shadowedShape. The field order matters. shadowedShape has to be initialized before cornerPaths and edgePaths read its arrays, so I declare it first. I still need to check that ShadowedShape's PathListener writes one entry per corner and one per edge, at indices 0 to 3. A test should build the path for a rect and then assert that all four corner entries and all four edge entries are non-null and match the shape's geometry.